The ElmeMex immediate fullscreen activity no longer builds against the current in-app message code, while its sibling fullscreen activities are being brought up to date. It still uses the old injector entry point, a raw lifecycle view model check, a screen composable name and a navigation effect that no longer line up with the shared pieces. It is also internal, which probably keeps callers outside its module from launching it. It should compile, be reachable like the other fullscreen activities, and handle every current effect.

Today the activity imports getMissionInjector from the injection package and calls getMissionInjector(this).inject(this). It renders ElmeMexImmediateFullscreenScreen and reacts to a GenericEffect.Navigate by calling a navigate extension. The sibling activities use getMissionInjector from app.inappmessage3 with no argument, and their effects are GenericEffect.Close and GenericEffect.GoToDeeplink. So this file points at an entry point and an effect that no longer fit. The check against a bare LifecycleBoundViewModel is a problem too: the siblings test LifecycleBoundViewModel<*, *>, which suggests the type is generic, and Kotlin rejects a raw generic type in an is check.

I move to the shared app.inappmessage3 injector and call a per-activity inject method, as MelsaTra, TalroRo and JalveDex do. The call stays before anything reads viewModel, because the lazy block needs viewModelFactory. I switch to the star-projected type check and render ElmeMexImmediateFullscreenComponent. For effects, the when has to stay exhaustive over Close and GoToDeeplink. Sending GoToDeeplink to a DeeplinkNavigator would be wrong here, because this view model sets deeplinkAndSource to null and so has no deeplink to open. I make that branch do nothing, as the Freespin activity does, with a comment saying why. I drop internal so the class is public like its siblings. Callers and the manifest entry still need a look.

The injector needs a matching injectElmeMexImmediate method. A test should check that Close finishes the activity and GoToDeeplink opens nothing. It should also check that injection happens before the view model is first read, and that the observer is added once, not again each time the lazy block is read.